When an interstitial ad fails to load after a user picks a status quote, the progress dialog stays on screen. The activity still returns the chosen quote, but the spinner is left hanging. The dialog should close whenever the ad fails, just as it does on the normal path.

In status_Quotes_Activity_RQ there are two places where an ad listener handles onAdFailedToLoad. Each one builds a return Intent with "quote_path" set to statusItem.getText() and sets RESULT_OK. Neither one dismisses the ProgressDialog `pd`, which was probably shown before the ad request started. The result is that the failure branch leaves the dialog up. It may also leak a window when the activity finishes, though whether that happens needs a check.

My fix is to call pd.dismiss() as the first thing after super.onAdFailedToLoad(errorCode) in both listeners, before the result is set. I'm keeping the fix inside the failure callback instead of restructuring the flow, because the success path probably dismisses the dialog on its own. Other listeners in the file and in other files still need a look for the same gap. A test should force the ad load to fail and then assert two things: the dialog is no longer showing, and the result carries the quote text.